When the soft keyboard covers a focused input, the helper scrolls the ScrollView to a position equal to the overlap. If the view was already scrolled, the input can stay hidden or the content jumps backwards. The scroll should move further by the overlap from wherever it currently is.

Right now, when `distance < keyboardHeight`, the code computes `scrollHeight` as `bottom - rect.bottom`. That is how far the focused field's bottom extends past the visible bottom. It then calls `mScrollView.scrollTo(0, scrollHeight)`. `scrollTo` takes an absolute offset, so this only works when the view starts at scroll zero. If the user has already scrolled down by some amount, `scrollTo` sets the position to the overlap alone. That moves the content back up or leaves the field under the keyboard.

The fix is to add the overlap to `mScrollView.getScrollY()`. I could switch to `scrollBy(0, scrollHeight)`, which is relative by nature. I'm keeping `scrollTo` with an explicit sum so it stays close to the existing call, and I'm fixing the comment, which wrongly describes the absolute jump as correct. A test should start the ScrollView at a nonzero offset and check that the final scrollY equals that offset plus the overlap. A second case at offset zero should show the behavior there is unchanged.